Local file playback misbehaves in several ways. A second start is refused only while video is actually showing. If playback is paused, or still waiting for its first frame, a new start goes through even though a player port is still held. With no callback supplied, playback never counts as playing. Seeking to the very beginning (progress 0) is refused. A failed start tidies up as if a stream had been opened rather than a file. A snapshot write that fails can leave the file handle open. All of this should behave correctly and consistently.

Today the start path refuses a new playback only when `playState` is 2, the state that `onDisplay` sets on the first rendered frame. Between opening the file and that first frame, and while paused, the controller already owns `playerPort`, yet a second start is let through. That probably overwrites the port and loses the first one. The real question is whether a port is held, so I check `playerPort != -1` instead of testing particular state values. That covers playing, paused and waiting-for-first-frame in one condition. It assumes every stop and failure path puts the port back to -1, which I still need to confirm.

`onDisplay` ties the move to state 2 to `callback` being non-null. With a null callback the state never becomes 2, so every frame skips the block, and anything that checks for state 2 never sees playback as running. I move to state 2 whenever the port matches and only guard the `onSuccess` call. Success is still reported once per start.

The failure branches after `setDisplayCB()` and `play()` call `closeStream` on a port that was opened for a file. The matching release is `closeFile`, then `freePort`, as before.

The seek check rejects `time <= 0`, which wrongly refuses progress 0. A seek to the beginning is valid, so only a negative time should fail. A zero total time then yields 0 and is let through to the player, which I accept.

In the snapshot writer, `fos.close()` runs only if `write` and `flush` succeed. I wrap those two in try/finally so the stream always closes. The existing catch still deletes the partial file. Try-with-resources would do the same job, but try/finally keeps the surrounding structure unchanged.

Tests should pin down five things:
- A second start while waiting for the first frame fails and leaves the original port in place.
- A start with a null callback reaches state 2 after a frame.
- Seeking to progress 0 succeeds.
- A forced `play()` failure releases the port through `closeFile`.
- A write failure during a snapshot still leaves no open stream and no leftover file.